The fund-raising feed misbehaves whenever the server answers with anything other than success. After a non-200 load, the list stays locked in a loading state and the pull-to-refresh spinner keeps turning. Error logging for share, delete and report calls can crash, because it reads a body that is not there. A deleted post reappears after the list is rebuilt, and later pages can land out of place. Removing an attached file in the questionnaire dialog still uploads it. A failed upload response also crashes the fragment. All of these should fail cleanly and leave the UI usable.

Right now the feed callbacks only clear `isLoading` and stop the swipe spinner on success or in `onFailure`. Two non-200 branches do neither. One is the main load, which also leaves `isRefreshing` set. The other is the later load near the touch-blocking code, which clears the touch flag and dismisses the dialog but leaves `isLoading` alone. Since pagination and refresh are gated on these flags, one bad status code probably stops all further loading until the fragment is recreated. I want those else branches to reset the same state that `onFailure` resets. The second one has no `isRefreshing` handling in its success path either, so there I only reset `isLoading` and the spinner.

The share, delete and report callbacks log `response.body().toString()` in their else branches. On a non-2xx Retrofit response the body is null, so the logging itself throws. Logging `response.code()` keeps the trace without dereferencing anything. I'm not adding user-facing messages for these; logging is what was there.

Delete only removes the post from `tempItem`, which is the list the adapter shows. `items` is the source that `tempItem` is rebuilt from, so the post comes back on the next rebuild. I'll take the object that `tempItem.remove(position)` returns and remove it from `items` too. Re-fetching or filtering by id would be heavier than this. The `addpos` counter appears to track where media entries get merged into `items`, so when something really leaves `items` and `mediasItems` is non-empty, I step `addpos` back by one to keep later pages aligned. Whether that matches every place `addpos` advances still needs a look. The existing position-capture problem, where the list may have changed since the menu opened, stays as it is; the comment will say so honestly.

In the questionnaire dialog, the remove button resets the views but not `final_file_to_upload`, so submit still sends the old file. Setting it to null fixes that. The submit path should already handle a null file by sending only the message, but that needs confirming. The upload callback indexes `responsebody.get(0)` without checking anything, so a non-200, null or empty list crashes it. I'll guard on a 200 code and a non-empty body before reading name and url and calling `send_quetionary(true)`. Otherwise I'll show the existing `somethings_wrong` toast. The progress dialog is still dismissed first in both cases.

Tests should cover several cases. After a mocked non-200 feed response, `isLoading` and `isRefreshing` are false and the spinner is stopped. Non-200 responses to share, delete and report log without throwing. Deleting a post removes it from both lists, and it doesn't return after a rebuild. An empty or failed upload response shows the toast instead of crashing. Submitting after removing a file sends no file.